The jewelry market screen behaves like a copy of the home recommendations, not a full market list. The grid shows the recommended items, and pull-to-refresh and paging fetch recommendations as well. The back arrow in the top bar does nothing. The screen also passes the whole current game into each request's filter, while the list loader now expects only the game's id. The screen should show the complete jewelry list for the selected game. Search, refresh and load-more should work on that list, and back should leave the screen, so the market is usable on its own.

Right now the screen delegates `filterState` out of `rememberSaveable` with `FilterState.saver`, so it holds a plain `FilterState` value. The `LaunchedEffect` keyed on `localState.gameItem` calls `viewModel.getJewelryData(true, filterState.copy(currentGame = localState.gameItem))`, and the search bar does the same. The grid, though, renders `uiState.recommendedData`, and its refresh and load-more call `getRecommendedJewelry`. The initial load and the grid therefore read different data. The top bar's `onActionClick` is an empty lambda and `items` is empty, so the navigation arrow has no handler. The named arguments `items`, `alignment`, `refreshing` and `state` probably no longer match the current top bar and `RefreshableLazyGrid` parameters. I still need to check that against the components.

The loading logic already lives in `InitJewelryList`. It takes the state holder, reads `filterState.value`, and sends `localDataState.gameItem?.gameId ?: ""` as a separate argument. It also runs only when `gameItem` is non-null. To use it, I have to stop delegating and keep `filterState` as the `MutableState` that `rememberSaveable` returns. The saver still applies, so the filter should still survive configuration changes and process recreation. For search, refresh and load-more I could write three more inline lambdas. Instead I'll route them through `HomeFilterAction(filterState, viewModel, localState, code)::invoke`, with codes 3, 4 and 5. That keeps the id-not-object request shape in one place instead of copying it at every call site. For back I'll use `HomeNavAction(7)::invoke`. What each code does inside those helpers still needs a look, because I'm assuming they dispatch refresh versus next page correctly.

The grid has to read `uiState.jewelryAllData`. The refresh indicator keeps the same condition, `isLoading && !isMore`, so paging still doesn't spin the top indicator. The `loadMoreState` mapping also stays the same, with `isEnd` checked before `isMore`. I'll move the argument names to `onNavigationClick`, `actions`, `titleAlignment`, `isRefreshing` and `gridState`. One edge case: because of the null guard, with no game selected the first composition now loads nothing, where before it requested with a null game. I think that's acceptable, but the empty state then shows `emptyContent`, which is blank. `JewelryItemCard` is also being reduced to the home grid's product cell, so I should check the cards still fit two fixed columns.

A test should check that changing `gameItem` triggers exactly one reset load that carries the game's id. Refresh should reset the list, and load-more should append to `jewelryAllData` rather than the recommended list. A saved filter should survive recreation and be the one sent on the next request. Tapping the navigation icon should pop the screen.